The thumbnail view reads the author through an oddly named property, `authorName2`, and tears down its subscriptions through an unclear `disposables.d()` call. Both should use the plainly named model property and the standard way to clear a disposable container, so the code reads clearly. What users see should stay exactly the same.

Right now `ThumbnailView` fills both the `author` label (when `showAuthor` is set) and the `thumbnailAuthor` overlay (when `fakeThumbnailAuthor` is set) from `model.authorName2`. When the view detaches, it sets `model` to null and calls `disposables.d()`. The names `authorName2` and `d()` say nothing about what they do. I'm switching to the ordinary `authorName` on the model and to `clear()` on the disposable container. `clear()` is the right pick over disposing the container outright. The comment says the view gets recycled, so the container has to stay usable for whatever gets bound next, and a disposed one would probably drop anything added to it later.

Other files change too. The model class needs to expose `authorName` as a property, and any remaining `authorName2` callers elsewhere need a look. It is also worth checking what `d()` actually did, to be sure `clear()` matches it. A test should check that both author fields show the model's author name. It should also check that after detach and rebind, new subscriptions still deliver download progress.